Opening the requested chapters on a device with no mobile radio, such as a wifi-only tablet, crashes the screen even when wifi is connected. It should show the chapter list whenever either network is connected, and treat a missing network type as not connected. Separately, searching in the other-books screen swaps in a new list adapter but leaves the old one listening to the database, so stale listeners pile up with each search. The old one should stop listening when it is replaced.

In ViewChapter the connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and dereferences each result with !!. On a device without a mobile radio, getNetworkInfo returns null for that type, so the first !! throws before the wifi state is ever read. I want a missing type to count as not connected, so I switch both calls to safe access: a null state never equals CONNECTED, and the || still reaches the wifi check. I'll also reword the comment above it. In OtherBooks, each search builds new FirebaseRecyclerOptions and assigns a fresh adapter to the OtherAdapter field. onStop only stops the adapter held in that field at the time, so the earlier one keeps listening. Calling stopListening on the current field just before replacing it is the smallest fix. The new adapter is already started in place, because onStart has run for its predecessor.

The tests go in DatabaseScreensTest. For the chapter screen, I set the mobile network info on the shadow ConnectivityManager to null and wifi to a connected ShadowNetworkInfo. Then I start ViewChapter and assert that recyclerView is VISIBLE. This pins down both that there is no crash and that wifi alone is enough.

For the search, I keep a reference to screen.OtherAdapter before the "Physics" search. After checking the filtered titles, I assert that the reference's getSnapshots().isListening() is false. This needs OtherAdapter imported, plus assertFalse. Other screens and tests change alongside this, but this file only needs these two cases.